Activities report and check their request and result codes as bare integers such as 52, 56, 57 and 59, scattered across many files. This makes it hard to see which screens talk to each other, and easy to introduce mismatches or collisions. We want every request and result code to be named and defined in one shared place.

In PayMoneyActivity the withdrawal request ends with setResult(52) on every path: when the server says "Success", when it reports failure, and after a JSON parse error. ChooseBankcardActivity waits for resultCode 52 and then sends 51 upward itself. Nothing except the repeated literal ties these two files together. The same thing happens elsewhere. The document screens use 56, 57 and 58, AddCaseActivity uses 59, and the request codes 6, 7 and 9 appear inline. That is why I want to collect these values into a single constants holder, which I'm calling JumpCode. Each code gets a name that says what it means, for example FLAG_RSP_WITHDRAW for 52.

This is a pure rename. The constants must keep the exact numeric values they replace, because any caller I miss would still compare against the old literal. That means the senders and receivers of each code need not all change in the same pass: ChooseBankcardActivity, the document activities, DiscoverFragment and probably more. I will not change the control flow in PayMoneyActivity. A test should check that each constant equals its former literal. It should also check that ChooseBankcardActivity still finishes with the select-card code after a withdraw result.